The start-flow tests leave two promises to users unchecked. One is that the Home page, reached after the splash and its ad, shows the junk figure the splash drew. The other is that the VIP agreement link on the member tab opens the member page. Either can break without any test failing, so both need checks.

Today StartFlowTest follows the splash through the ad screen. It clicks the first child of fl_gromore_root and checks only that MainActivity is the activity started next. It never opens that Home page or reads what it shows. So the junk size the splash draws could go missing, or come out as something unreadable, and the test would still pass. To cover it I build MainActivity with Robolectric after the ad step and read tv_guide1_top. I strip the "MB" suffix, parse the rest as an integer, and require it to fall between 50 and 400 inclusive. The figure is probably drawn at random, so a range is the honest check rather than an exact value. The assertion message carries the raw text so a failure shows what was there. I need a TextView import for this.

In the tab-switching test, once tab 2 is current, I tap ll_vip_agree. The started intent's "web_url" extra should equal the test server's url() plus "h5/member.html". That pins the link to the server base the app is pointed at. I then go on to the existing tab_rl_loan step unchanged.